This class repeats logic that lives elsewhere. The rule for matching an account endpoint to a user and domain is written out twice, once for unregistering and once for looking up an account, and the two copies can drift apart. API_RegisterEx parses and stores an account string itself rather than going through the normal add-account path. The local playback thread also builds its own audio format instead of using the phone's shared call format. Remove the duplication so each rule has one definition and these entry points cannot diverge, with no change to behaviour callers see.

Two methods scan `common.sipStack.snapshot()` for account endpoints with the same three checks. They skip sessions where `isCall()` is true. When a user is given, they skip entries whose `fromUser` and `authUsername` both fail to match it, ignoring case. When a domain is given, they skip entries whose `getHost()` differs from `SipStack.hostOf(SipStack.hostPortOf(domain))`. The unregister-by-user/domain path then calls `unregister()` under a lock on the stack, and the account lookup returns the first match. The checks are identical but sit in two places, so any fix to matching has to be made twice.

I'll move them into one private static predicate that takes the session, the user and the domain. An empty or null user or domain still means "any", as now. The unregister loop becomes a single condition around the existing synchronized block, and the lookup becomes a one-line loop that returns the first hit. A shared filtering stream was another option, but one of the callers mutates under a lock and the other returns early, so a plain boolean predicate is the least intrusive fit. The lookup still works out `u` from `user` or `account` before the loop, so that derivation doesn't change.

`API_RegisterEx` currently builds a `SipAccount` from `core()`, calls `parseFromString`, then `putAccount(a, false)`. `API_AddAccount` is the public path for adding an account from the same text form, so I'll delegate to it. I still need to confirm that `API_AddAccount` does the same thing, with the same parse and the same `false` flag to `putAccount`. If it does anything extra or different, the delegation changes what `API_RegisterEx` returns or its side effects, and that has to be reconciled first.

The playback thread creates a signed little-endian `AudioFormat` with 8000 Hz, 16 bits and one channel. I'll switch it to `PhoneCore.CALL_FORMAT` so playback and call audio agree. I need to check that the constant describes the same format, or this quietly changes what the playback line opens with. This is part of a wider cleanup in the project. The int overload `SipStack.num` is being dropped in favour of `PhoneCore.parseIntOr`, the CSeq parse in the messaging code moves to `Msg.cseq()`, and the local `routeSet` helper is being dropped for `headers("Record-Route")`. The last one removes the `splitList` pass over each header value, so I should confirm `headers` already gives one entry per route. The long overload of `num` stays, so callers that need a long still compile.

Tests should check that unregister and the account lookup pick the same endpoints for each combination of empty and non-empty user and domain. That includes matching on the auth username rather than `fromUser`, a case-insensitive host comparison, and domains written with a port. Call sessions must never be treated as endpoints. `API_RegisterEx` and `API_AddAccount` should return the same result for the same valid and malformed input.